When a data listener is registered by a fragment, it keeps receiving results and errors after the fragment has been removed. It then tries to update views or show toasts for a screen that no longer exists. Late results should be ignored once the owning fragment is gone, so they do not crash or act on a dead screen.

Right now `MultiModeCallback.onDataReceived` and `onError` switch on `mode` and cast `target` to whatever each mode expects. Then they touch views or show a `Toast`. Nothing checks whether the owner is still alive. A listener registered from a fragment probably stays attached after the fragment is detached, so a later snapshot or error reaches a fragment with no host. It then touches stale views or needs a context it no longer has. The sibling callbacks `MultiTaskCallback` and `MultiCallback` have the same shape and need the same guard in their data and error methods.

I'll add an early return at the top of both entry points when `target` is a `Fragment` that reports `!isAdded()`. Doing it once at the top means no per-case edits across a switch that already has fall-throughs. Activity targets are not covered by this check. A test should destroy one screen, open a fresh one, write data, and confirm the new screen's list reflects only what it should. Another test should confirm live updates still reach an attached screen.